The toolbar callback interface is called ActionListener2. That name says nothing about its role, and it is easy to confuse with ActionListener. Rename it to ToolbarActionListener so toolbar actions, such as the ZIP charset switcher, clearly declare what they implement.

Today ToolbarItem stores an ActionListener2 and calls it from fireAction when its button is tapped. ActionListener, which covers sheet items, menu entries and dialog buttons, extends it. The "2" suffix hides the fact that this is the toolbar-level callback, so readers have to dig to tell the two apart. I am renaming the interface in place in the same package and keeping its single onActionFired method unchanged. I am not folding it into ActionListener, because ActionListener is the subtype and the toolbar needs the narrower contract.

Every implementer and import has to follow the rename. Here that means NextCharsetActionListener in ZipAttachListActivity. Elsewhere it covers the WebBrowserActivity actions, the anonymous classes handed to setActionListener, and the ToolbarItem accessors. Nothing changes in behaviour, so the main check is that the project compiles with no remaining reference to ActionListener2. Tapping the charset item should still cycle the ZIP adapter's charset.